The Compose lambdas in the series detail, settings and lazy-row screens check their receivers with `ma.Intrinsics` and return `y9.Unit`. These are not the standard Kotlin runtime types. The code should use the real Kotlin runtime helpers, with the proper method and field names, so it reads clearly and stays consistent across files.

In this file, `SeriesDetailBody.invoke` casts its argument to `LazyGridScope`. It then calls `Intrinsics.e(scope, "$this$LazyVerticalGrid")` from `ma.Intrinsics` before building the header, tabs, section content and footer. The same file imports `y9.Unit`. Both names are unclear and do not match the standard library. Some sibling files already call `ma.Intrinsics.checkNotNullParameter` or return `y9.Unit.INSTANCE`, so the naming is inconsistent even within the mismatch. The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and to call `checkNotNullParameter` by its real name. A local wrapper or alias would keep the nonstandard names alive, so I am not taking that route.

The behaviour should not change: a null receiver still fails with the same parameter name, and the item order in the grid stays as it is. Every other user of `ma.Intrinsics` or `y9.Unit` also has to move. That includes `SimilarSeriesSection`, `SeriesDetailContent`, `LoadingAnimationContent`, `LazyRowContent`, `SettingsLazyContent`, `SettingsScreen`, `LanguageCycleAction` and probably more, where each `Unit.a` becomes `Unit.INSTANCE`. `y9.k` in `LanguageCycleAction` is a separate type, so it needs a look rather than a blind rename. A test should confirm that these lambdas still return `kotlin.Unit.INSTANCE` and still throw on a null receiver.